Dialog results across the designer are checked against a bare literal 0 to decide whether the user confirmed. That magic number hides the meaning and ties every caller to an undocumented value. The confirm checks should read clearly as "OK pressed" while keeping today's behaviour.

In LiteConditionPane the formula button opens a FormulaDialog, populates it with the report, the column list and the current text, and shows it. It copies the result back into formulaTextField only when getReturnValue() equals 0. The same literal-0 check shows up in FormulaEditor, the font, format and background property panes, CellHighlightPane, CellEditorDefPane and SettingDataPane. Some of those even carry comments explaining that "0 means confirmed". That is the smell: the meaning lives in comments, not in the code.

The dialogs' return value probably follows Swing's JOptionPane convention, where OK_OPTION is 0, so comparing against JOptionPane.OK_OPTION keeps the behaviour identical. I'd still check the dialog base class to confirm it returns that value on OK. I'm not adding a new constant, because the existing Swing one already carries the meaning and every file needs only an import. Cancel or close must still leave the text field untouched. A test can pin down that OK updates the field and any other return value does not.